The banner carousels on the home tabs misbehave. A pager does not turn once per interval through all of its pages and wrap back to the start. Its timer also keeps firing after the user switches to another tab. The video tab's banner should show every page, including the wrapping one, so its count goes from 3 to 4. Its carousel should stop as soon as the tab is left, rather than advancing a hidden pager and wasting work.

In the video tab (R.id.radio3), the banner ViewPager currently reports 3 pages. The shared test expectations now want 4 for the production and video tabs and 5 on the home tab, one more page each. The wrap-around test in ProductionTest expects that after setting item 2, the next interval lands on 3 and the one after lands on 0. So the carousel has to walk every page and come back to the first. The bigger fault is lifecycle: the tab fragment's "handler" keeps posting message 0 after the fragment is hidden. Its callbacks should probably be removed whenever the tab is left, not only when the activity is destroyed.

For the test I reuse ProductionTest.carousel, which reads the shown fragment's private "handler" field by reflection. I grab the handler while the video tab is still showing, then click R.id.radio4. After that I assert hasMessages(0) is false. Taking the handler first matters, because after the switch the content fragment is a different one. The grid assertions and the WebViewActivity intent checks stay as they are.